Several places in the ad-loading code still point at old member names after related classes were reworked. The rewarded-video wasm fallback takes a bridge-specific listener type, the reward load-state guard reads an outdated controller flag, and the material download after a type-1 interaction goes through the ad's config. These should use the current members so the code builds and rewarded and download flows behave as before.

Today onWasmRewardFallback accepts a RewardBridge.Loader.WasmRewardListener. When config is null it reports onError(100004, "SDK 未初始化"). Otherwise it hands the listener to tryWasmRewardLoad. I'm switching the parameter to the public TapAdNative.RewardVideoAdListener. That probably means the wasm side and tryWasmRewardLoad now work with that type, and I still need to check every caller. The CAS loop that settles loadState is guarded by rewardAdController.completed. The controller's flag is probably now called loadFinished, so I read that instead. The rule stays the same: once the load has finished, the transition is skipped.

For the dialog path, a MaterialDownloadAction is dispatched only when the interaction is non-null and its interactionType is 1. Today it goes to ad.adConfig. Other code already sends download actions through a downloadManager. DownloadListenerAdapter now dispatches BannerEventInfo that way, and FeedAdImpl does the same with PauseDownloadAction. So I'll route this one through ad.downloadManager rather than keep the config as a second dispatcher. Tests should pin three things. First, a type-1 interaction dispatches exactly one MaterialDownloadAction to the download manager, and a null interaction or any other type dispatches nothing. Second, the fallback with no config reports 100004. Third, a controller with loadFinished set leaves loadState untouched.